Work type rows lose their identifiers when loaded from the database: id, pid and ppid are read as 32-bit ints, so values larger than an int and missing (null) values are not preserved. These hierarchy ids should load as nullable longs, exactly as stored.

Today the cursor mapping for WorkTypePo reads uid as a nullable long, but id, pid and ppid go through the getInt helper. That narrows each value to an int, so ids beyond int range are mangled. A null column presumably comes back as some default rather than null, though that depends on what getInt does and it still needs a look. Because pid and ppid point at parent rows, a wrong value breaks the whole type hierarchy. I want these three columns read the same way uid is: null when the column is null, otherwise cursor.getLong.

This only works if WorkTypePo's setId, setPid and setPpid take a nullable Long, so the entity probably changes too, and so do any callers that treat these ids as ints. The column types in the schema also need checking, and possibly a migration. classId and level keep getInt. A test should store a row with an id above int max and a row with null pid/ppid, then check that both come back unchanged.